A section-based RecyclerView adapter with sticky headers has no fine-grained way to notify item changes inside a section. When a section's rows are changed, inserted or removed, the list falls back to a full refresh. That loses item animations and can move the scroll position. We want per-section range notifications for changed, inserted, removed, and inserted-then-changed rows. Positions should be resolved against the section's current place in the flattened list. If the section no longer exists, a full refresh is still done. A list sitting at the very top should stay there when rows are inserted above.

The adapter flattens sections into one position space and keeps an item cache through `itemCacheManager`. Callers working in section-relative terms (a section, an offset inside it and a row count) have no direct way to turn that into a RecyclerView range notification. A section's absolute start shifts whenever an earlier section grows or shrinks, so any position computed before the data change can be stale. The cache has to be rebuilt first, and only then can the section's start be looked up. That lookup is the helper reached through `access$1000`, which takes the adapter and a section and returns a nullable Integer; its real name is unclear from here.

I am adding small Runnable notifiers, one per notification kind. Each holds the section, offset, row count or counts and adapter. Making them Runnables lets callers post them, probably to the RecyclerView or a handler, so they run after the data mutation and outside a layout pass. Calling notify directly during layout would throw. Every notifier does the same three things: rebuild the cache, resolve the section start, then notify. If the start is null, the section has been removed entirely, and the only correct fallback is `notifyDataSetChanged`. I considered one generic notifier with a mode flag, but separate classes keep each run method obvious. The inserted-and-changed case also needs extra fields anyway.

That combined case covers a section gaining new rows while some existing rows also update. It notifies `firstCount` rows as inserted and `secondCount` rows as changed, both at the same start, and skips either call when its count is not positive. It also needs a RecyclerView reference. Inserting at the top of a list that is scrolled to the very top normally leaves the old first item anchored and pushes the new rows out of sight above. So I read `computeVerticalScrollOffset` before notifying, and if it was exactly 0, I call `scrollToPosition(0)` afterwards.

Callers that currently do full refreshes still need to create and post these notifiers with the right fields. Someone should check that those call sites exist and pass offsets relative to the section's first adapter position, as `pos` resolves it. Tests should cover several things. Offsets should map correctly when an earlier section changes size. A removed section should trigger a full refresh. Zero counts in the combined notifier should produce no insert or change call. The scroll correction should apply only when the starting offset was 0.